ChatConfirmViewModel needs to keep working now that the messenger-app and share-link helpers it depends on have been reworked. It also still uses the deprecated `toUpperCase()`. Behaviour must not change. A messenger name that cannot be matched is logged and no history request is made. Chat history is still requested by the display name upper-cased in the default locale. A successful history result still opens the chat link in the right messenger app.

Today the view model resolves the selected messenger with `MessengerApps.parse`. It reads `displayName` and `packageHook` as properties and builds the intent with `ShareLinks.buildIntent`. It upper-cases the name with the no-argument `toUpperCase()`. The helpers have probably moved to a lookup by display name scoped inside `MessengerApps`, getter-style accessors on `MessengerApp`, and a `viewIntent` builder on `ShareLinks`. So I move each call to its new form and leave the control flow alone. I still need to check that `findByDisplayName` matches names the same way `parse` did, for example in case sensitivity. Otherwise inputs that used to resolve might start hitting the error branch.

For the deprecation, I use `uppercase(Locale.getDefault())`, not the locale-free `uppercase()`. The old `toUpperCase()` used the default locale, and the comment says so, so locale-sensitive cases such as the dotted i behave exactly as before. The explicit type argument on `LiveDataFactory.create` can be dropped because the return type already fixes it.

Tests should pin down four things:
- An unknown messenger logs an error and returns a LiveData with no value.
- A known one calls `fetchChatHistory` with the upper-cased display name.
- A success with a link produces an intent built with that app's package hook.
- A non-success result or a null link maps to a null intent.